In the message list, the picture height worked out from the screen width comes out noticeably wrong, so images are stretched or distorted instead of keeping their 351:139 shape. Also, after loading more messages, the list refreshes the wrong rows: the notification is off by one. Both should be correct so the list displays properly.

The picture height comes from new BigDecimal("" + pic_w).divide(new BigDecimal("351"), 2). That overload is divide(divisor, roundingMode), not a scale. It keeps the dividend's scale, which is 0 for an integer string. The int 2 is the legacy ceiling rounding constant. So pic_w / 351 is rounded up to a whole number before it is multiplied by 139, and the height can be far too large. I'll use the three-argument form with scale 2 and RoundingMode.HALF_UP, which is what the 2 was meant to be. It needs the java.math.RoundingMode import. Some rounding remains at two decimals, but the ratio stays close. Multiplying first and dividing last would be more exact, but I'm keeping the fix narrow.

In the load-more branch, after details.addAll, notifyItemRangeInserted starts at details.size() - size + 1. That skips the real first new index, if size is the count of the new items. The start should be details.size() - size. I still need to check how size is set before the add, and whether the adapter counts header views that would shift positions. A test should pin the height for a sample width against pic_w * 139 / 351, and check that appending n items to m reports inserted range (m, n).